If a user clicks Disconnect while the Twitch connection is still being set up, the socket that opens afterwards goes on to do the handshake and join anyway. It can also show a connection error nobody asked about. A disconnect issued mid-connect should stick: the late socket gets closed instead.

In TwitchClient, the async buildAsync callback stores the new WebSocket and calls sendHandshake without checking whether disconnect() already ran. The failure path calls notifyStatus(ERROR) before it checks closedIntentionally. The flags connected and closedIntentionally are plain booleans read from the HTTP client's threads, so a write from another thread may never be seen. I'm making them volatile. In the thenAccept callback I check closedIntentionally under synchronized(this) and close the late socket with NORMAL_CLOSURE instead of assigning it. I'm also moving the error notification inside the not-intentional branch. Whether disconnect() takes the same lock, and how it touches webSocket, still needs a look. That matters for whether the check-then-assign is truly atomic against it.

TwitchService has the same visibility issue: activeClient is read from callers on other threads. I'm making it volatile and copying it into a local in sendMessage and isConnected, so the null check and the use see the same instance even if disconnect swaps it out between them. A test should use a bare loopback server that stalls the upgrade, calls service.disconnect(), then answers the 101. It should assert that the first frame the client sends is a close frame (0x88) and not login traffic.